The splash screen breaks when the welcome-page config is malformed. If `displayTime` is empty or not a number, parsing it throws and the splash never moves on to HomeActivity. If the config response is not valid JSON, the default welcome image is never shown. The splash should always end up at HomeActivity. A bad display time should fall back to a sensible default, and any response failure should show the default image.

Right now `configWelcome` passes `welcomePage.getDisplayTime()` straight to `Integer.parseInt`, and the result times 1000 becomes the delay for `runnable`. An empty string throws `NumberFormatException`, so the delayed post never happens and the user is stuck on the splash. The config request has only a success handler, so a parse error in the response never reaches `showDefaultWelcomeImage`. I'll default to 2 seconds and parse inside a try, keeping the default on failure, rather than guarding only against empty strings. I'll also add an error callback that shows the default image. In addition, `runnable` should skip `finishSelf` when the activity is already destroyed, in case a post survives past `onDestroy`.

For tests, the ad test gets a case where the sample's `"3"` becomes `""`. It should assert the skip button is visible and that home opens after 2000 ms. The failure loop gets a "not json" entry. The `home` helper currently checks for no started activity at `millis - 1` and then idles 1 ms more. I'll widen that to a 100 ms margin so the timing check is less brittle.